ToolbarItem's field names are swapped relative to what they hold: labelResId holds the drawable id and iconResId holds the string id. Anyone reading or adding toolbar items is misled. The names should match their contents, and the toolbar must still render the same.

Today ToolbarItemTable passes a DrawableIds value as the constructor's second argument and a ResourceStrings value as the third. The constructor stores these in labelResId and iconResId respectively. WordEditor.initToolbar compensates by calling setText with iconResId and getDrawable with labelResId. Comments in both places warn about the mismatch. Behaviour is correct, but the naming is a trap.

I rename the constructor parameters so the second is iconResId and the third is labelResId. Then the existing call sites in ToolbarItemTable already pass values in the right order, and none of them needs touching. This is less churn than swapping every argument in the table. I also reorder the field declarations to match. In initToolbar I swap the two reads so text comes from labelResId and the drawable from iconResId. I drop the now-false warning comments. Any other reader of these fields probably needs the same swap, so I should search for them. A test should confirm that each toolbar TextView gets the string from the table's ResourceStrings value and the icon from its DrawableIds value.